SecondApp (a CordovaActivity) and the Device plugin carry needless temporary variables and now-unused imports. The cookie setup, the bold-text setup on the bar label and the dp-to-pixel helpers are all harder to read than they need to be. Tidy these spots so the code is shorter and leaner, with no change in behaviour: third-party cookies, bold text and pixel conversion must work exactly as before.

In SecondApp, the Lollipop-and-up branch copies appView into a local WebView, gets CookieManager.getInstance() into a second local, and then calls setAcceptThirdPartyCookies on it. The code that builds the TextView pulls getPaint() into a TextPaint just to call setFakeBoldText(true). dpToPixels stores the result of TypedValue.applyDimension in a variable and returns it right away. Device's dpToPixels(float) has the same shape. None of these locals is used again, so I can inline each call and return the conversion directly. Once the locals are gone, the WebView and TextPaint imports in SecondApp are no longer needed and should go. I need to confirm that nothing else in the file uses those two types before I delete the imports.

I am inlining rather than adding a shared dp helper, because each class gets its display metrics differently. SecondApp uses its own getResources(), while Device goes through cordova.getActivity(). A shared utility would mean new plumbing for a purely cosmetic change. Order of evaluation and the int cast stay the same, and the SDK_INT check still guards the cookie call. Nothing new needs testing. A build plus a quick check is enough: the cookie flag is still set on appView, the label still renders bold and white at 16.8, and the dp sizes produce the same layout on a device.